The image detail screen's save button captures the screen and saves the bitmap to the gallery through the general-purpose MacUtils helper. Saving should go through the project's dedicated image-saving utility instead, consistent with the wider effort to move single-purpose helpers out of MacUtils, while keeping the "保存成功" toast.

Right now the save button's click handler in ImageDetailAct calls captureScreen(ImageDetailAct.this) and passes the resulting bitmap to MacUtils.saveImageToGallery(bitmap, context). Then it shows "保存成功". MacUtils is being broken up. Other screens are moving their analytics calls from MacUtils.BuryingPoint to UmengUtils.umPoint, and the share calls are being adjusted as well. So gallery saving should move to SaveImageUtils, which takes the context first and the bitmap second. I only need to import it and call it with the arguments in that new order. The screen capture and the toast stay exactly as they are.

I'm keeping the MacUtils import because other code in this activity probably still uses it; that still needs a look. The toast still fires no matter what the save does, just as before. A test should confirm that tapping save passes the captured bitmap and this activity to SaveImageUtils, and that the image actually shows up in the gallery.